Several view binding classes put their private constructor signatures and the `new ...Binding(...)` calls in `bind` on single very long lines. These are hard to read and review, and they exceed the line-length limits used elsewhere. They should be wrapped consistently, with no change in behaviour.

FragmentStackEvoucherListBinding has a private constructor that takes the root LinearLayout, swipeRefresh, recyclerView and lytEmptyState. All four parameters sit on one line. The return statement in `bind` that builds the instance is the same. FragmentNotificationBinding, FragmentItemListBinding, FragmentWalletVoucherBinding, FragmentTrackOrderBinding and other binding classes share this layout. So the fix is a formatting pass across all of them, not a one-off edit to a single file.

I'll wrap the parameter list at about 100 columns and indent continuation lines by four extra spaces. I'll use the same style for the return statements. I won't rename, reorder or drop anything: the parameter order (rootView, swipeRefresh, recyclerView, lytEmptyState) has to match the field assignments and the call site exactly. The missing-ID handling with `break missingId` and the NullPointerException stays as it is. No test is needed beyond checking that the project still compiles and each `bind` still returns a correctly populated binding.